Two supplier order paths misbehave today. When an order holds two SKUs of the same product and goes to the Suning supplier, the SKUs do not keep their own prices, so child orders and the order total come out wrong. Cancelling an order through a store code whose store has no extension (or for which no handler is routed) fails with a NullPointerException instead of a clear supplier-interface error. Both should be fixed: each SKU priced on its own, and a "Handler Not Found!" failure from cancel. A second confirm of an already confirmed order should also be covered by tests.

In the Suning handler, building the price query walks the order items. For each product it keeps one link map that holds the sku and the productId, and it finds that map by productId. A second item with the same productId finds the existing map and overwrites its sku, so only the last sku survives. The prices then map back wrongly and the two children of one product get the same price. I want to key the link map by sku instead. Then two skus of one product each get their own entry and their own price. Items with the same sku still share one entry, as before.

On the cancel side, getZalroTroHandler in SupplierOrderApiImpl returns null when no store matches, or when a store has an empty id and no StoreExt. A store that has an id but no StoreExt passes that check and then fails on getStoreExt().getType() with a null StoreExt. cancelOrder calls a method straight on the result, so a null handler also ends in a NullPointerException. I could add null checks at each call site. It is simpler to make the lookup itself throw SupplierInterfaceInvokeException("Handler Not Found!"). It should do so when there is no store, when the store has no StoreExt, or when the factory returns no handler. The method then declares that exception, which cancelOrder already declares. I also want the same rule in OutsideProductApiImpl: a handler only when the store has a StoreExt, whatever the id. Its callers already turn a null handler into error code 2. Other callers of getZalroTroHandler in SupplierOrderApiImpl probably need a look, to check that they declare or handle the new checked exception.

The tests should pin this down. In the first, an order has SN-1001 and a second item whose productId is set to P-SN-1001. Each child order must then carry its own price, 85 for SN-1001 and 120 for the other, checked with compareTo. The parent total must be 213.00, which is the two prices plus the 8.00 service fee. Cancelling through the store code NO-EXT-SHOP must throw SupplierInterfaceInvokeException with the message "Handler Not Found!". That store probably has to exist in the test fixture without a StoreExt, and it likely sits behind the NO_EXT_STORE_ID used by the product API test.

While I am in the confirm test, I also want to check a second confirmOrder on the same request. It should raise SupplierOrderComfirmFalidException with ALREADY_COMFIRMED_ORDER, and the test should then go on to the existing check that a confirmed order cannot be cancelled. I still need to check that the handler really raises that code on a repeat confirm, rather than calling the gateway again.